MyLikeActivity and several other screens use the pull-to-refresh layout only through unclear single-letter names, such as the methods a, d and g, the type j and the listener e_2. No one can tell which callback handles refresh and which handles load more. I want these calls moved to the library's public, descriptively named API, with refresh and load-more behaviour unchanged, so the screens can be read and maintained.

Today MyLikeActivity passes an anonymous e_2 to refreshLayout.a(...). Inside it, a(j) calls loadData(true) and b(j) calls loadData(false). finishLoading then calls refreshLayout.d() and g(). From how loadData's flag is used, a is the load-more callback and b is the refresh callback. That probably means d finishes the refresh and g finishes the load-more. I'll use the library's own names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and finishRefresh/finishLoadMore. I keep one combined listener rather than splitting into separate refresh and load-more listeners, because that matches the current structure and keeps behaviour identical.

The main risk is swapping the mapping. onLoadMore must keep loadData(true) and onRefresh must keep loadData(false), and finishLoading must still stop both indicators. The same renaming is needed in MyCircleDynamicActivity, CircleFragment, TopicFragment and VideoListFragment. MyCircleDynamicActivity, CircleFragment and TopicFragment also use a(bool), b(bool), a(), p(true) and i(), which become finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore and autoRefresh. A test should check that a pull-down runs loadData(false), reaching the bottom runs loadData(true), and both spinners stop afterwards.